DetailEventBridge, like the other confirm-dialog callbacks in app.ui.fragment, types its dialog parameter as e.l.b.f_2, which is an opaque name. The callback signatures should use the project's readable dialog base class, so that the bridge is easy to read and matches the ConfirmDialog.ActivityCallback interface.

DetailEventBridge implements ConfirmDialog.ActivityCallback. onEvent passes itself and the holder to ActivityCallbackUtil.onEvent, and onSelect hands the holder to MeFragment's onCallServiceAction. Both methods take an f_2 from e.l.b. That name says nothing about what the object is. The sibling bridges (ContentEventBridge, PositionEventBridge) and the listeners (DelegatingRefreshListener, UserInfoForwarder, AdsClickListener) are moving to com.hjq.base.BaseDialog. Once ConfirmDialog.ActivityCallback declares BaseDialog, keeping f_2 here would either stop the @Override methods from matching or leave this one file out of step.

I'll change only the import and the two parameter types. The routing stays exactly the same: onEvent still delegates to ActivityCallbackUtil.onEvent, and onSelect still calls handler.onCallServiceAction with the same holder. I'm not adding a cast or an adapter, because that would only hide the mismatch. Some things still need a look: ActivityCallbackUtil.onEvent and MeFragment.onCallServiceAction probably need to accept BaseDialog too. The check is simply that the module compiles and that a selection still reaches onCallServiceAction with the same dialog instance.